The attempted-tests screen no longer compiles. TestAttemptData now lives in the testdata package, the screen events type has moved into testlist, and the TestScreenView interface demands callbacks this activity does not implement. It should build again and keep working as a passive view for the attempted tests list, alongside the other TestScreenView implementers.

AttemptedTestActivity still imports attempts.TestAttemptData and tests.TargetEvents. TestAttemptData is now a class in the testdata package, and the event type it receives is probably testlist.TestScreenEvents. I can point imports at the new locations, but renaming TargetEvents through the whole file would touch onReceive and anything else using it. An import alias, TestScreenEvents as TargetEvents, keeps every existing signature textually unchanged and isolates the move to the import line. I still need to check that TestScreenEvents is really the type that onReceive expects.

TestScreenView also seems to require showError(error: String) and setPresenter(presenter), typed on the events type, next to the existing showError2. TestActionListener already receives an empty showError, so the activity gets the same no-op stubs, matching how it treats showError2, refreshTests and showToast. A compile of every TestScreenView implementer is the main check. Beyond that, a test could confirm the activity still opens and that the new callbacks do nothing and do not crash.